Several Robolectric test classes still import Context, EditText and LauncherActivity even though nothing in them uses these anymore. The leftover imports cause unused-import warnings and make the tests look tied to the launcher screen when they are not. The imports should be cleaned up, with no change to test behavior.

This test class imports android.content.Context, android.widget.EditText and com.wellaria.app.launcher.view.LauncherActivity. The body probably stopped referring to them at some point, likely when launch and login steps moved into shared helpers such as LaunchAccess or ServedTest. So the imports are dead weight that the compiler and lint flag. Before deleting each one, I still need to check that the file body really no longer mentions it. That includes fully qualified or javadoc references, since removing a used import would break compilation.

The sibling test classes have the same leftovers, so I'll clean them together. In one of them Context is still in use, so I keep that import and drop only EditText and LauncherActivity. Since only imports change, there is nothing new to test. The guarantee is simply that the test sources still compile and the existing tests pass unchanged.